The routine that turns a serial date string (whole days since 1899-12-30 plus a fractional time of day) into a Date gives correct results, but it is hard to read. Its local variables are named one unit off from what they hold, and a comment is needed to warn about this. Make the names match their contents so the code reads plainly, with no change in results.

Right now the whole-day part is held in `arrTimeVal0`. In the fraction branch, after the fraction is multiplied by 24, the value is stored in `days` even though it is hours. The next value, stored in `hours`, is really minutes, and the one stored in `minutes` is really seconds. The calls to `incHour`, `incMin` and `incSec` get the right numbers, but only because every name is shifted by one unit, which is why a comment had to explain it. That makes the code easy to break: anyone who "fixes" the names in only one place would corrupt the time.

I'll rename the day count to `days` and shift the time names so that `hours`, `minutes` and `seconds` hold what they say. I'll also add an explicit `minutesRemainder` step, which makes the seconds stage look like the two stages before it. Then I can drop the explanatory comment. The arithmetic stays in the same order and the same floating-point operations happen, so the results should not change. That includes the millisecond truncation the remaining comment warns about. A test should pin down a few inputs with fractions: a whole-day value, a value at exactly noon, and one with hours, minutes, seconds and milliseconds. It should check that each field comes out the same as it does today.